The method that pops up the common-patient picker in the inpatient and outpatient screens is named `popupwindow`. The name says nothing about what it shows, and it reads like the framework's PopupWindow type. It should be renamed so readers can tell it shows the patient selection popup.

In InpatientActivity, tapping `common_patient_name` calls `popupwindow(v)` and then sets `image_common_patient` to the expanded arrow. That private method inflates `inout_common_patient_list` and builds a fresh popup and adapter from `commonPatialList` on every tap. OutpMrActivity has its own private `popupwindow(View v)`, wired the same way from its patient-name click listener, which then sets `out_image_common_patient`. The name is the only problem. It tells nothing about the method's purpose and sits close to the Android PopupWindow class name.

I'll rename it `showPatientPopup` in both activities so they stay consistent, and update each click listener's call to match. Both methods are private, so callers outside their classes are unlikely, but I'll still search the project for any other reference to `popupwindow` in these activities. The change is behaviour-neutral, so no new test is needed. A compile, plus a tap on the patient name in each screen to confirm the popup still opens, should be enough.